The attachment inbox test helper that fetches a page's attachments list lays it out with its own measure and layout calls and fixed sizes. That duplicates layout logic the shared test host probably provides. It should use the shared layout so tests size views consistently.

Right now `list(page)` finds the `attachmentsList` RecyclerView and forces a layout itself. It measures with zero specs, then lays the view out across a fixed 1080 by 3000 box. `tapNewest` relies on that layout so `findViewHolderForAdapterPosition` returns the view holder of the last item. Measuring with zero specs means unspecified, which is probably not what other tests do. Hard-coding the width here also lets this file drift from whatever screen width the rest of the suite assumes.

I'll swap the inline calls for `AppHost.layOut(it, 3000)` and keep the 3000 height, which is what lets the newest item get bound. I still need to check that `AppHost.layOut` measures with exact specs and a width that makes sense for the test device. If it does, the tests that tap the newest attachment, and that open dialogs through `ShadowDialog`, should behave the same as before. No other file needs to change.